The edge-routing and partition code types its per-edge data, such as flipped flags, port constraints and groups, with a map type named for node booleans. The name misleads anyone reading signatures like prepareRouting, because these maps are keyed by edges and often hold objects. The types should say what the maps are.

Right now prepareRouting in PartitionHelper takes its flipped and backupFlipped maps as NodeBoolMap, yet its own doc comment calls flipped a per-edge value, and it walks the edge array from graph.getEdgeArray(). The same mismatch appears in other places. LaneIndex.split copies constraint objects between edges and clears one with null. SketchPortApplier writes PortConstraintFactory results keyed by Edge. So the name NodeBoolMap is wrong on both counts: these maps are keyed by edges, and they hold objects as well as booleans.

I'm switching every such parameter and field to EdgeMap. That changes the type name only and leaves behaviour alone. A wrapper or a second parallel interface would keep the confusing name alive. Everything that names the type has to move together: field declarations, constructors and setSources in EdgeRouter, ConstraintSolver and LaneIndex, and AbstractValueAccessor's implements clause. Callers in other files still need a look. A compile of the whole project, plus the existing routing tests passing unchanged, is the check I need here.